When I edit a log entry and confirm the start time picker without changing it (for example 08:00), the saved entry does not land exactly on that minute. It carries the current clock's leftover seconds and milliseconds. Picked times should be exact.

Today Helper.getDateFromDatePicket sets only year, month and day on a calendar in the preference time zone, so the rest keeps the current time. BoundDatePickerDialog.getCalendar then zeroes hour and minute but leaves seconds and milliseconds alone. Any time picked through that dialog is therefore off by a few seconds. Entries saved from an edit never match the exact instant, and the time they replace is probably left slightly wrong. I prefer to clear the calendar in getDateFromDatePicket before setting the date, so it returns the start of the picked day. Patching the dialog's getCalendar alone would leave the same leftover time in every other caller of the helper. The old doc comments on both methods describe the leftover behaviour, so they go.

Other callers that may have relied on getting the current time of day still need a look. In the edit test, I open the start time picker, accept it as shown, and save. Then I assert that an ON_DUTY entry is stored at exactly yesterday 08:00 alongside the DRIVING one.